On the radiology categories screen, a failed category load leaves the progress bar spinning forever next to the empty-state message. After one failure, a later successful load still shows the empty-state text and keeps the list hidden. The screen should always match the latest response.

In the response handler, the success branch, where getSuccess() equals "1", hides progressBar and rebuilds the adapter. It never touches response0 or labCategoryRecyclerView visibility. The failure branch shows response0 and hides the recycler view, but it never hides progressBar. So a failure leaves the spinner running on top of the empty message. Also, once the failure branch has run, those views stay in that state, because nothing puts them back when a later success arrives.

The fix is to have each branch set all three views explicitly. Success hides the progress bar and response0 and makes the list visible. Failure hides the progress bar as well. I'm not going to touch the adapter rebuild, even though the comment says it is rebuilt every time. That is a separate concern. A test should do a failure then a success, and check that only the list shows with no spinner. A single failure should show only the empty text.